When the user leaves a voice room, the floating badge shows the room name, but its close control has no visible art and no size, so there is nothing to tap. The badge should show a close button with real dimensions next to a visible room name.

Today the badge that backToMainScreen returns carries the room name text, and tapping it reopens MicrophoneActivity for the same room. Once the badge is laid out inside its window, though, the close control probably measures to zero width or height. The likely cause is that its layout gives it no drawable and wrap_content sizing, or that the room name takes all the space. The fix probably belongs in the badge layout XML: give the close view a drawable and a fixed size, and let the room name sit beside it. That is better than patching sizes in code after the view is added.

The test needs to measure and lay out the badge exactly at its WindowManager.LayoutParams width and height, because Robolectric does not lay out views attached through WindowManager. It should then assert that R.id.close has positive width and height and that R.id.room_name_tv has positive width, so the fix cannot starve the name. One edge case: if the params are still WRAP_CONTENT (a negative value), an EXACTLY spec would be meaningless. I need to check that the window params give concrete dimensions.